The games module keeps its own lucky wheel bonus class, and we want it to share the core one. Games code relies on an empty placeholder bonus and an emptiness check that the core class lacks, so the merge can't build until the core class offers both with the same behaviour.

The core class compares and hashes only on bonusId. It already has a DEFAULT companion value and a property that checks `this == DEFAULT`. The games class will become a typealias to this core class. That class also carried an EMPTY companion value (bonusId 0, count -1) and an `isEmpty()` defined as `this == EMPTY`. Callers on the games side use those names, so the simplest route is to add the same two members to the core class. Mapping them onto DEFAULT would mean rewriting every caller and losing the count -1 marker.

Because equality looks only at bonusId, any bonus with id 0 counts as empty, whatever its count. The doc comments should say this plainly. I still need to check DEFAULT's default bonusId. If it is 0, then DEFAULT equals EMPTY and both checks agree, which callers may or may not expect. A test should pin down three things: a bonus with id 0 and any count is empty, a non-zero id is not empty, and EMPTY keeps count -1.